The premium prompt test says it exercises a free account that is past its review limit, but nothing actually puts the account in that state. A comment just asserts it. The test should make the server report the reader's free account as over today's review limit. It should wait until the app has that account loaded before tapping review, so it checks the real path to the Go Premium prompt.

Right now the test seeds a store product, starts the app, switches to the study tab and clicks the vocabulary action button. Only a comment claims the account is a free one past its review limit. Whether the upgrade prompt appears therefore depends on whatever the seeded reader happens to be. The prompt may even come from somewhere other than the limit check. I want the precondition to exist for real, on the server side, because the app now reads the account from the server.

The rule's server holds its state in a private field, and users are looked up by name. I'll reach the seeded "reader" by reflection and set reviewsToday to 20 in the account map before starting, the same way other tests now read users and devices from that state. The profile loads asynchronously after sign-in, so clicking straight away could race it. I'll wait with AppStart.until until the profile store's observeProfileAccount reports reviewsToday of 20. A withTimeoutOrNull of 100 ms on the first emission keeps each poll from blocking forever when nothing has been emitted yet. The existing assertions stay as they are: the upgrade fragment appears, and the product row leads to the store. Whether 20 is really past the free limit needs a check against the app's limit constant.